The Meta adapter tells CloudX it can serve only banner, MREC and interstitial ads. Publishers who mediate Meta demand therefore get no Meta bids for rewarded or native placements. The adapter should support and advertise rewarded and native formats as well.

Today `MetadataProvider.getExtras()` puts a `supportedAdFormats` string list into the bundle. It is built from `CloudXAdapterAdFormat.names(...)` and names only BANNER, MREC and INTERSTITIAL. Probably the SDK and the bid request read this list to decide which placements the adapter takes part in. So even with rewarded and native adapters in place, Meta would never be asked for those formats. The real work is the rewarded and native adapter classes and the factory wiring that creates them. I need to write those, and check that the banner/MREC path (now `MetaAdViewAdapter`) is wired consistently. Once they exist, this list has to grow too, or the new code is never reached.

I add REWARDED and NATIVE to the same `names(...)` call. I wrap the arguments over several lines so the call stays readable. I keep the list explicit rather than deriving it from every enum value, because the adapter must not claim formats it cannot serve. A test should check that the extras' `supportedAdFormats` holds exactly these five names.